The callback type for square-service requests is still named ApiCallback, and its one method is named onCallback. This is vague and out of step with what the method receives, an ApiResponse. Rename the type to ResponseCallback and its method to onResponse, and update every caller so the code still builds.

In this fragment, the live-status refresh passes an anonymous ApiCallback<Map<String, Integer>> to mSquareService.getLiveShowsStatus(...).enqueue. Its onCallback checks response.isSuccessful() and then calls applyLiveStatus with the result. The name onCallback says nothing about what arrives. The type is being renamed to ResponseCallback with the method onResponse, which matches the ApiResponse argument. This is a pure rename, so the body stays exactly as it is. I am not adding a compatibility alias or a deprecated shim, because every anonymous subclass has to override the new abstract method anyway. A half-renamed state would only hide overrides that are no longer called.

The same edit applies everywhere the type is used: enqueue, subscribe, and the oddly named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww entry point all take it. Each import and @Override has to move together. If one is missed, @Override will break the build rather than fail silently. A useful check is a test that makes sure the success path still calls applyLiveStatus.